The JMS send correlation tracer keeps a static, shared position cache in a plain HashMap. That map is read and written by many sending threads at the same time. Concurrent sends can corrupt it or make lookups misbehave. The cache needs to be safe under concurrent use without changing tracer behaviour.

The static positionMap in JMSSendCorrelationTracer is a HashMap keyed by String with Integer values. Being static, it is shared by every tracer instance and every thread that goes through JMS send. Unsynchronized puts from several threads can corrupt a HashMap's internal table. The results include lost entries, wrong reads, or in bad cases a get that never returns. Other classes in this same effort are gaining synchronization for similar shared state.

I am switching the field to ConcurrentHashMap and leaving it typed as Map. Callers then don't change, and lookups take no global lock, which matters on a hot send path. Wrapping every access in synchronized blocks would also work but serializes all sends. Two edge cases remain. ConcurrentHashMap rejects null keys and values, so I need to check that nothing stores null there. A check-then-put sequence may still compute the same entry twice, but that only repeats the work. A test should run many concurrent sends and confirm the cached positions stay consistent.